The `ItemList` interface and its `MenuItem` implementation describe themselves as a list widget. Their methods are named `setItems`, `addItem`, `setIndex` and `addLabel`, yet they are used as a music player. Callers such as `RaceGame` read as nonsense: they call `addLabel("audio/midi")` and pass the volume to `setIndex`. The API should be named for what it does: tracks, listener, volume and content type.

In `MenuItem`, `setItems` stores the track array in `options` along with `flags`. `addItem` stores the listener in `screen`, `setIndex` stores a level in `limit`, and `addLabel` stores a string in `title`. The `ItemList` javadoc calls this a list widget, but `ServiceFactory.getPlayer` returns it as a sound player. `RaceGame` feeds it "audio/midi" and `midiVolume`, and `SoundPlayer` routes the Nokia volume event into `setIndex`. The names hide the intent, so I'll rename the methods to `setTracks`, `setListener`, `setVolume` and `setContentType`. I'll also give `play` meaningful parameter names and fix the interface comment.

This is a rename only, so behaviour must not change. The field names inside `MenuItem` stay as they are for now. The renames have to land at the same time in the interface, in `MenuItem`, in `SoundPlayer`'s volume handler, in `ServiceFactory.createPlayer` and in `RaceGame`, or the build breaks. Any other implementers or callers of `ItemList` still need a check. In `ServiceFactory`, the second argument to `createPlayer` is really flags, not a start index, so I'll rename it and correct the javadoc. A compile plus a smoke test that MIDI still plays at the configured volume should do.